Each private no-argument builder constructor in AgentMessages reads its message class's ALWAYS_USE_FIELD_BUILDERS into a local variable that nothing uses. The seven builders affected are AgentInfo, AgentList, AgentStats, AgentStatus, ClientStatusInfo, DataBlob and SystemStats. This produces unused-variable warnings and makes readers wonder whether the flag matters. The constructors should be left empty, and builder behaviour must stay exactly as it is today.

Right now every private no-argument builder constructor in AgentMessages has one statement. It assigns the owning message's ALWAYS_USE_FIELD_BUILDERS constant to a local int called alwaysUseFieldBuilders and never reads it again. This is true for AgentInfoBuilder, AgentListBuilder, AgentStatsBuilder, AgentStatusBuilder, ClientStatusInfoBuilder, DataBlobBuilder and SystemStatsBuilder. No branch depends on the value, so it has no effect at runtime. The fields above it keep their own initialisers, such as groupName = "", agents = Collections.emptyList() and data = ByteString.EMPTY. All the statement does is create compiler and IDE warnings and suggest to readers that the flag changes how the builder works.

The cleanest fix is to delete the statement and leave each constructor body empty. I want to keep the constructors themselves, because they are private and that stops outside code from creating builders directly. Using the value, for example by adding a conditional that sets up nested field builders, would add behaviour that nobody asked for. A suppression annotation would only hide the problem. I also keep the package-private constructors that take an ignored int, such as ClientStatusInfoBuilder(int), DataBlobBuilder(int) and SystemStatsBuilder(int), so their callers still compile. I should still check whether ALWAYS_USE_FIELD_BUILDERS is used anywhere else. If nothing else reads it, it becomes dead, but removing it is a separate decision.

Since this is a pure deletion, I don't need a new test. Existing builder round-trip tests should pass without changes. A useful check is that a freshly built message from each of these builders still has the same default field values as before.